The code that inspects ECML type kinds compares the result of getKind() against bare integers: 1 for integer, 2 for string, 3 for boolean, 4 for enum, 6 for structure, 7 for list. The meaning lives only in scattered comments, which sometimes are missing. This is hard to read, easy to get wrong, and breaks quietly if the numbering ever changes. Every check in the typed-node property and menu code, and in the find view's structure and list filters, should refer to the kinds by name. Behaviour should stay exactly the same.

Today this class branches on realKind with literal numbers. 1 builds the integer current-value property, and 4, 3 and 2 (each also gated by isEnabled()) build the enum, boolean and string properties. 7 decides two things: whether a parent TypedNode allows moving its children, and whether the add-list-item action is offered. A switch maps 3 and 4 to value menus drawn from booleanItems or the PEnumType item list. The only link between a number and its meaning is a trailing comment such as "// boolean type". The find view does the same with 6 and 7.

I want named kind constants on PType, the class that owns the notion of a kind, so callers write PType.KIND_INTEGER, KIND_STRING, KIND_BOOLEAN, KIND_ENUM, KIND_STRUCT and KIND_LIST. A local enum or per-class constants would spread the mapping out again. A method like isList() on the type would be tidier but changes more API than this cleanup needs. The constants must be compile-time int constants (static final int with literal initializers), or the switch's case labels will not compile. Each constant's value has to equal the literal it replaces, because the aim is to change no behaviour. Whatever code assigns kinds probably also deserves a look so it uses the same names; I still need to check that.

Beyond this class, FindView needs a PType import and its structure and list checks switched over, and its stale "kind 6 is a structure" comment can go. The remaining comments here, like "// integer type", are harmless and can stay. A small test should pin each constant to its current numeric value and check that getKind() on known integer, string, boolean, enum, struct and list types returns the matching constant. That way a future renumbering fails loudly rather than silently changing which editor or menu a node gets.